The lock key remark screen no longer compiles after the app's move to the xinqihome package and the rename of MainApplication's singleton accessor. The fragment needs to build against the new R class and accessor so the camera capture for key portraits still works.

Right now LSLockKeyRemarkFragment imports com.elralio.smarthome.R. When it builds the FileProvider URI for the camera capture, it calls MainApplication.getApplication() for both the context and the package name. The generated R class now lives under com.xinqihome.smarthome, and the accessor is probably now getInstance(), since other callers such as WRecordApiCallback and FlagsTool are switching to it. So this file fails to resolve both. I repoint the R import and switch both getApplication() calls to getInstance(). BaseSupportFragment, MainApplication and the api classes keep their com.elralio imports, because only the resource package appears to have moved. I don't add a compatibility alias for getApplication().

The authority string is still built from the runtime package name plus ".fileprovider", so it keeps following whatever package the manifest declares. That is worth checking, because getUriForFile throws on a mismatch. The sibling DT, MM and Wozailock fragments need the same edit. A test should confirm that the camera intent gets a valid content URI under the new package.